The font list adapter and its view holder carry needless casts and throwaway locals. The inflated row is forced into a ViewGroup even though only a View is needed. The holder casts each findViewById result to TextView, the item variable is misleadingly named fontLists, and the position label and holder are stored in temporaries just to be used once. The code should be tidied so it reads clearly, with the list behaving exactly as it does now.

Right now onCreateViewHolder inflates the row layout, casts the result to ViewGroup, stores a new RecyclerViewHolder in a local and returns that local. The holder's constructor takes a plain View, so the ViewGroup cast adds nothing and would break if the row's root were ever a single widget. I'll type the result as View and return the new holder directly. In the bind method, the lookup result is called fontLists although it is one Font_Styles item, so I'll rename it fontStyle. The updatePosition string is used once, so I'll pass (position + 1)+"." straight to Renk_Text_ID. The label stays one-based, position 0 still shows "1.". The lookup stays outside the try, so a bad position still throws without being logged. That keeps behaviour unchanged, and moving it is a separate decision.

In RecyclerViewHolder I'll drop the (TextView) casts on the findViewById calls. This relies on findViewById being generic, which probably needs a recent enough support library and compile SDK, so I should check the build settings before trusting it. Since this is a refactor, a test only needs to show that a bound row still has the font name, the typeface and the label "n." for position n-1.